BaseActivity carries a set of alias methods, such as showLoading, hideLoading, dismissLoading, showTip, showError and showMessage, that only forward to the real dialog and tip calls. Each behaviour ends up with two names, and screens mix them freely. The aliases should go so that every screen calls the underlying methods directly and the base class exposes one name per behaviour.

In BaseActivity, showLoading calls showPersistentDialog, hideLoading and dismissLoading both call dismissPermissionDialog, showTip and showMessage call showFloatingInfo, and showError calls showWarningTip. They add nothing beyond a second name. The comment on them says they exist for the login and pay screens, but share and recognition screens use them too. I am deleting the block, so every caller has to move to the real methods. In this share screen that means "正在提取" goes through showPersistentDialog, the copy and share empty-content tips go through showFloatingInfo, and the image error goes through showWarningTip. The same rewrite is needed in LoginCodeActivity, RecognitionTxtActivity and ChangePasswordActivity, and probably in other screens, pay screens included. I'll search the whole project for any remaining alias call.

This screen overrides dismissLoading to call hideLoading. Once the base method is gone, that override has nothing to override and will not compile. The screen still calls dismissLoading from showImageError and probably from other places in the extraction flow. I'm keeping it as a private helper that calls dismissPermissionDialog, so those call sites stay as they are. I could inline it everywhere instead, but that touches more lines for no gain. Behaviour should be identical, so the thing to pin down is that every screen still builds and that each dialog and tip appears and clears as before.